The naming around connection results is confusing. `Outcome` exposes its `ErrorCode` through a field and getter called "flag", which clashes with the separate `Flag` event type. Some event-handler parameters are also named loosely. Rename these so each name says what the value actually is, which makes the UI-side handling easier to read and maintain.

Right now `Outcome` stores an `ErrorCode` in a field named `flag` and returns it through `getFlag()`. In this fragment the report handler switches on `report.getFlag()` to pick cases like `TIMEOUT`. A reader can easily mistake that for the unrelated `Flag` event, which this fragment also subscribes to as a sticky event. The `Flag` handler's parameter is called `connection`, and the `Sentinel` handler's is called `broadcaster`. Neither name describes the event well. The `Flag` handler checks `getValue()` and shows the authentication dialog when it is false, so `login` reads more accurately. `request` seems to fit the `Sentinel` case better, though that is partly inference.

I'll rename the field, constructor parameter and getter in `Outcome` to `errorCode`/`getErrorCode()`, and update the switch here to match. This is a pure rename, so I'm not adding a deprecated alias. Every other caller of `getFlag()` on `Outcome` still needs a check so the build stays clean. Behaviour should not change. An existing test of how outcomes are handled, if one exists, should pass unchanged apart from the call name.